After a user denies storage permission when saving a drawing, pressing save again does not reliably lead to a fresh permission request. When the system says a rationale should be shown, the explanation dialog should appear and confirming it should ask for storage again. Otherwise a single denial leaves users with no way to save.

The existing drawing test covers denial: after a stroke and a save click, the permission is refused, and nothing is written. The folder does not exist, the content resolver has no inserts and there is no toast. It says nothing about what happens next. My suspicion is that the save path handles the rationale case poorly. When shouldShowRequestPermissionRationale is true, the explanation dialog appears, but its yes button probably does not issue a new request. I want to confirm that in the activity's save and dialog handling, and check that the fill-colour screen, which shares this flow, gets the same fix.

For the test, I'll extend the existing denial case instead of writing a new one, since it already sets up the denied state. I'll make the shadow package manager report that a rationale should be shown, click save again, and tap btn_yes on the latest dialog. Then I'll assert that the last requested permission is a different object from the earlier request held in asked. Comparing identity pins down that a second request was actually made, not just that the old one is still recorded. I'll rename the test to say it is asked again.